The media thumbnail adapter calls image loading and drag handling through short, unclear names (such as `c.a.a.g.u(...).t(...)` and `itemTouchHelper.H(...)`), so nobody can tell what it does. It should call the image loader's and the drag helper's public methods by their readable names, with behaviour unchanged.

In `MediaViewHolder.bind`, the thumbnail comes from an unclear call chain: `c.a.a.g.u(context).t(file)` gives a `c.a.a.c_2` request, then `H(R.drawable.empty_photo)` and `j(binding.thirdIcon)` are called on it. From the arguments, this is probably a Glide load with a placeholder into an ImageView. The touch listener calls `itemTouchHelper.H(MediaViewHolder.this)` on ACTION_DOWN, which is most likely the call that starts a drag. The names hide the intent and tie the code to symbols that match no documented API. Other classes in the project, such as `GifFragment` and the fragments whose lifecycle overrides get renamed, get the same treatment.

I'll write `Glide.with(context).load(new File(...))` as a `DrawableTypeRequest`, then call `placeholder` and `into`, and use `startDrag` for the helper. I keep the calls as separate statements on one request object. That probably works because Glide's builder returns itself, but I should check it. `DrawableTypeRequest` only exists in older Glide, so I need to check the Glide dependency version the project uses. The drag must still start only on ACTION_DOWN, only when `itemTouchHelper` is non-null, and the listener must still return false. A test should check that each row loads its file with the empty-photo placeholder and that pressing a row starts a drag.